BaseInjectableFragment depends on an in-house injection layer: CommonUtils.inject, the InjectorProvider interface, and the DispatchingInjector and Injector types. Other fragments are moving to Dagger's Android support. This fragment should be injected by Dagger too and expose its injector the way Dagger expects, so the project uses one injection setup.

Right now BaseInjectableFragment extends Fragment and implements InjectorProvider. In onAttach it calls CommonUtils.inject(this) before super.onAttach, and it returns a DispatchingInjector<Object> field through getInjector(), which is null until injection fills it in. Those wrappers sit beside Dagger's own types, and InjectingFragment and TaskProvider2 are already moving to AndroidInjector. I'm switching this class to androidx Fragment, implementing HasAndroidInjector, and typing the field as DispatchingAndroidInjector<Object>.

I'm keeping injection ahead of super.onAttach and just calling AndroidSupportInjection.inject(this) there instead. That way the fields are still set before the base attach logic runs. The accessor has to be renamed to androidInjector() to satisfy HasAndroidInjector. Any subclasses or callers of getInjector() probably still need a look. The Dagger component also probably needs a contributor binding for each concrete subclass, or inject will throw. A test should attach a subclass and check that the injector is non-null and that androidInjector() returns it.